The screen shows sunrise and sunset times for the user's current position. Those times come from an in-house solar calculation plus its own coordinate helper, and that code is ours to maintain and verify. Sunrise and sunset should come from a widely used, maintained sunrise/sunset library, with the "official" sunrise and sunset times shown in the same labels. The displayed values should stay correct for the device's time zone and location, and the project should carry less astronomy code of its own.

Right now the sun-time code in Main wraps the device latitude and longitude as strings in a GeoCoordinate. It builds a SunTimeCalculator from that coordinate and a time zone taken from the first entry of timeZoneIds. It then asks for getSunrise and getSunset on a Calendar built from the current locale, and writes both strings into sunriseView and sunsetView. I want the calculation to come from the luckycatlabs SunriseSunsetCalculator. That library takes a Location DTO built from latitude and longitude strings, plus a time zone identifier, so it fits the current call shape almost one to one. I use getOfficialSunriseForDate and getOfficialSunsetForDate, since "official" zenith matches what people expect a sunrise or sunset time to mean.

The library's Location class clashes with android.location.Location, which the surrounding code probably already uses for the `location` variable. So I fully qualify the DTO instead of importing it, and I import only SunriseSunsetCalculator. The GeoCoordinate and SunTimeCalculator imports go away. I should still check whether anything else in the project uses those util classes before deleting them, and confirm the library jar is actually on the build path.

Edge cases: the library returns a time string, and near the poles it may return a placeholder when the sun never sets or rises, so the label text could look different than before. The time zone passed in must be a valid ID string, which timeZoneIds[0] should already be. A test should fix a known latitude, longitude, zone and date, and check the sunrise and sunset strings against published values.